The view renderer and the window-insets handler no longer match the reworked bridge-provider and content-description contracts. Their call sites need to follow those contracts so the code builds again. Content descriptions, performance-tracker config and edge-to-edge checks must behave exactly as before.

Right now the renderer calls `getContentDescription()` on a `ContentDescriptionProvider` item. It also reads `performanceAnalysisTrackerConfig` as a property from `SnippetCoreUiKit.uiKitBridgeProvider`. The insets handler reads `isEdgeToEdgeEnabled` as a property. The provider contracts have probably been reshaped: the content description is now a property, and the tracker config and edge-to-edge flag are now functions. So these property and method accesses no longer line up. I could put compatibility accessors on the interfaces, but that keeps two spellings of the same thing around. Updating the few callers is simpler. Other callers of these members elsewhere still need a look.

The fix is in how members are accessed, not in the logic. The null handling must stay as it is. With no bridge provider, `getPerformanceAnalysisTrackerConfig` still falls back to a default `PerformanceAnalysisTrackerConfig()`. A null provider still skips both the `== true` and the `== false` early return. The content description is still set only for a `ContentDescriptionProvider` item with a non-null holder, and a null description still passes null. A test should pin down the default config when there is no provider. It should also check that `accessibilityTextToRead` lands on the item view.